Load-more casts the holder's data source to the timeline-specific ScanState. Any other paging source, such as the history search paginator, would probably fail that cast at runtime. Load-more should work for any paginated data source, not just the timeline one.

LoadMoreAction emits a LOADING_MORE TypeResult first, then calls loadMore on source.dataSource. It then emits either a ValueState or a ThrowableResult. The catch is the hard cast to app.timeline.ScanState. TargetHolder's data source is typed more loosely than that, so any holder backed by a different paginator probably trips the cast before loadMore runs. The search view model is one case. The fix is to cast to the general paging contract, app.paging.DataSource, which I take to declare loadMore returning a Result. ScanState and the search source still need a look to confirm they implement it.

In the same pass, the search view model builds the action with one argument and imports SearchState from usecases. Other call sites passing a second argument may also need updating. A test should check two things. A non-timeline DataSource should still emit LOADING_MORE then the value. A failing loadMore should still emit LOADING_MORE before the ThrowableResult.